Several view-binding classes, among them the options-list row bindings and the linear-buttons row binding, look up their child views through a helper with the unclear name `b.a` in the `androidx.viewbinding` package. That is not the name the view-binding library documents, so the code is hard to read and probably will not build against the published library. Each binding's `bind` should find its children through the library's public child-lookup call. Binding behaviour must stay exactly as it is: same views found, same casts, same handling of a missing view.

Each `bind(View rootView)` method follows one pattern. It sets `i` to a `ViewIds` constant and fetches that child with `b.a(i, rootView)`. It casts the result to the expected type, such as `ImageView`, `ConstraintLayout`, `ShimmerFrameLayout` or `TextView`, and only goes deeper into the nested `if` chain when the result is non-null. In `OptionsListDefaultBinding` the root is cast to `FrameLayout` and passed to the constructor twice. The problem is the helper itself. `androidx.viewbinding.b` with a method `a` is not the documented API, and its meaning is unclear to anyone reading the code. The library's public equivalent is `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.b` and rewrite every lookup. The main trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. A careless swap would still compile only where the types happen to line up, and here they do not, so the compiler should catch it. I still want each call checked. Wrapping the old helper behind a readable alias would be less churn, but it leaves the unclear name in place and keeps the dependency on a non-public symbol, so I am replacing it directly.

The rest of each method stays as it is. Every `i = ViewIds.x` assignment stays ahead of its lookup, so a null result still leaves `i` pointing at the missing view for whatever failure path follows the chain. The root casts and the doubled constructor arguments stay untouched. In `ScheduledTransferItemBinding` the id is assigned inside the argument expression (`id = ViewIds.account_avatar`). The new order still assigns `id` before the call runs, so the fully-qualified form can stay. The public helper probably searches only the root's descendants, like the old one. I still need to confirm that neither version ever matches the root itself. The same replacement has to happen in `LinearButtonsRowBinding`, `OptionsListSwitchBinding`, `ScheduledTransferItemBinding` and the other binding classes using the old helper. A project-wide search for `viewbinding.b` should come up empty afterwards.

A test should inflate each affected layout and check two things. First, `bind` returns a binding whose fields are the expected child instances. Second, when one child id is missing from the layout, the failure path fires and reports that id. For `OptionsListDefaultBinding`, it should also check that the root `FrameLayout` ends up in both root fields.